The table measurement code is hard to read because its names don't say what things do. The function that builds a cell's text style is called `TableStyle`, like a type. The function that works out column widths is called `measureLines`. The layout environment parameter is called `labelStyle`. The alignment helper is `ModeValueMapper.resolveModeValue`, though all it does is turn a column alignment into a text alignment. Anyone tracing how table widths and cell styles are computed gets misled. The names should describe what the code does, and behaviour must not change.

Right now this file has three parts. `effectiveMaxColumns` gives the column count. `TableStyle` takes a `LayoutEnvironment` under the name `labelStyle`, plus a column alignment and a header flag. It returns the theme's body style with the resolved text alignment, and bold weight for header rows. `measureLines` works out per-column minimum and maximum widths. Each column starts at twice the cell padding. For every cell it builds an inline layout node and measures the min and max widths, adding the padding. It then hands the min and max widths to `SizeDistributor.fitColumnWidths` with the optional container width. Despite its name it measures no lines; it returns column widths.

The cause is naming alone. `TableStyle` is a capitalised function that looks like a constructor. `labelStyle` suggests a text style when the value is really the whole environment: density, theme, text measurer, inline layout runtime, callbacks. `measureLines` hides the fact that it returns one width per column. The mapper name `ModeValueMapper.resolveModeValue` is just as vague. I'll rename them to `tableCellStyle`, `env`, `measureColumnWidths`, and `TextAlignMapper.resolveTextAlign`.

I considered doing more, such as merging the header and body branches or caching the style per column. I'm keeping this a pure rename with a couple of small tidy-ups. The local `d` for density can go; `with(env.density)` reads fine on its own. The temporary `widthBounds` can go too, returning the `fitColumnWidths` result directly. Neither tidy-up changes the arguments or their order. The comments about doubled padding, bold header measurement, and a null `maxWidth` being passed through as-is still hold, so I keep them.

There are several other callers to update. The `TableRenderer` builds the same header and body styles inline and calls the alignment mapper, so it needs the new mapper name. `LayoutEngine.table` calls `measureLines` and `TableStyle`, so it needs the new names. The mapper object and its function have to be renamed where they are defined as well. That is the same kind of clean-up that is under way in `BlockMeasurer`, where `measureTopMargin` is becoming `measureLineHeight` and the section and bullet-list names for definition lists and TOC are being fixed. I'll search the whole project for the old identifiers so nothing is left dangling. The functions are `internal`, so the change probably doesn't reach outside this module, but I'll still check the tests.

On edge cases, nothing changes. Missing column alignments still fall back to `NONE` here. Columns with no measured cells still keep their padding-only width. A null container width still goes through unchanged. The renderer and the measurer still compute header styles the same way, bold with the resolved alignment. That matters because measured widths must agree with what gets drawn.

Tests should pin this down. `measureColumnWidths` should return the same widths as before for a table with a header row, mixed alignments, an empty column, and both a null and a finite `maxWidth`. `tableCellStyle` should give bold for headers, normal weight for body cells, and the text alignment that `resolveTextAlign` returns for each column alignment.